The mine-tab test suite has no test for changing the password from the profile screen, so that path (job 42) can break without anyone noticing. The suite already signs in as 13800000001 through the app's own password login and covers editing the profile description and logging out, but the password dialog is never used. I want a test that opens the profile from the mine tab, changes the password through the dialog, waits for the success toast, and then proves the new password actually logs in.

Right now `signIn()` runs `LoginPresenter.pwLogin` with the fixed password "123456", waits up to 20000 ms for the user callback, and stores the result with `ProjectApplication.setCurrentUser`. To sign in with a different password afterwards, I split this into `signIn(String password)` and keep the no-argument `signIn()` as a wrapper that passes "123456". Every existing test keeps calling it exactly as before, and the new test can reuse the same login code instead of copying the anonymous `LoginUi` block.

The flow copies the profile-description test. I sign in, go to tab 6, and open the profile through `ll_login` with `Screens.open`. Then I tap `rl_change_password`. That opens a plain dialog, not a new activity, so I get it from `ShadowDialog.getLatestDialog()` as an `android.app.Dialog`. It is not the existing `ShadowAlertDialog`, because it may well be a custom `Dialog` rather than an `AlertDialog`. I fill `et_old` with "123456" and `et_new_password` with "abc1234", tap `tv_change`, and wait up to 20000 ms for the latest toast to read "success". I should still check that "success" is the text the app really shows on this path.

The last step, `signIn("abc1234")`, is the real check. The toast only shows the UI reacted; a working login with the new password shows the server stored it. One catch: this changes the shared account's password on the server. If other tests run afterwards and still sign in with "123456", they will probably fail unless the server resets between runs. I need to check how the test server's state is handled, and maybe change the password back at the end.